The hand-written `_ViewBinding` classes for our fragments and activities do their view lookups through a project-local `ViewBindUtil` helper. That helper is imported from different packages in different classes (`binding` in some, `viewbind` in others), and the classes do not all use the same lookup method. The project already depends on ButterKnife for `Unbinder`. We want every binding class to use ButterKnife's own lookup utility in the same way, so the local helper can go away.

Each binding must behave as before: fill the same fields from the same ids, and fail clearly when a required view is missing or has the wrong type.

`DetailFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills about twenty fields on the target: the recycler view, the spu, category and time filter rows (each a text view, an icon, a LinearLayout and a RelativeLayout), the status row, the trade-status views, the refresh layout and the empty-data container. Every lookup goes through `ViewBindUtil.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, and the helper is imported from `binding.ViewBindUtil`.

The trouble is that this helper is our own code sitting beside a library that already provides the same thing. Its location is not consistent either. `BillActivity_ViewBinding` imports it from `viewbind` and calls `findViewAsType`, while `DetailFragment_ViewBinding`, `RecordFragment_ViewBinding` and `MarketingIncomeFragment_ViewBinding` import it from `binding`. Two packages for one helper means these classes do not all share one lookup. That is a maintenance hazard, and it blocks deleting the helper.

The fix is to point every binding class at `butterknife.internal.Utils`. The `findRequiredViewAsType` call sites need only the qualifier changed, because `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. `Unbinder` already comes from ButterKnife, so this adds no new dependency. I could consolidate the local helper into a single package instead. That would still leave us owning code the library already ships, so I prefer the library call.

In this file the edit is mechanical. The import changes, and each call keeps its id, description string and target type. The description strings stay as "field 'mRV'" and so on, which matters because they probably appear in the error message when a lookup fails. The comment above the status row stays true: `mStatusRL` is still bound only as a RelativeLayout, and the trade-status text, icon and container get their own bindings.

The other binding classes need the same treatment. `RecordFragment_ViewBinding` has the same shape. `MarketingIncomeFragment_ViewBinding` also uses `findRequiredView` for `shadowLL`, which is bound as a plain View. `BillActivity_ViewBinding` is the one to watch: it calls `findViewAsType`, and mapping that onto `findRequiredViewAsType` may change what happens when a view is missing. I still need to check what the old helper did in that case before I rely on the required variant, and confirm every id in that activity's layout is really present. After that I'll search for any remaining `ViewBindUtil` imports, including in the files I haven't opened yet, and only then delete the helper classes.

For tests, I'd inflate the fragment layout and construct the binding, then assert that each field is non-null and has its declared type. I'd also check that binding against a layout missing one id, or holding a view of the wrong type at an id, fails with a message naming the field. I expect ButterKnife's `Utils` throws in both cases, but I want the test to confirm it. Since the class also clears its fields on unbind, I'd assert that calling `unbind()` leaves the target's fields null.